The shared drawing helper that our label printers extend exposes misspelled factory methods: getTextPain, getPant and getFillPant. Every subclass that renders labels, such as PADPintHelper and HkHelper, has to repeat these typos wherever it builds a paint. That makes the code harder to read and search, and it invites new misspellings. Please give these methods their correct "Paint" spelling and update every caller to match. Printed labels must look exactly as they do now: the same text sizes, colours, lines and barcodes.

DrawHelper is the base class for the printer helpers. It has three small factories. getTextPain(int size) returns a new black, filled, anti-aliased TextPaint at the given text size, built in a local called pp. getPant() returns a plain black anti-aliased Paint. getFillPant() returns a black Paint set to STROKE style. DrawHelper uses getTextPain and getPant itself in its barcode and price drawing. The subclasses call them constantly: PADPintHelper uses them for titles, separator lines, prices, barcodes and struck-through original prices, and HkHelper does the same for its label layout.

Nothing is broken at runtime. The problem is the names. "Pain" and "Pant" read as typos. Searching for "Paint" misses them, and anyone writing a new helper either copies the misspelling or guesses the right name and hits a compile error. The fix is to rename the methods to getTextPaint, getPaint and getFillPaint. While I'm in getTextPaint, I'll also rename its local pp to paint, so it matches the other two factories. The body otherwise stays the same: same size, colour, style and anti-aliasing. getFillPaint keeps its STROKE style even though the name says "fill". Changing that would change output, which this task must not do.

I could keep the old names as deprecated wrappers that forward to the new ones. That would be the right call if these methods were used outside the project. As far as I can tell, they are protected-style helpers used only by our own subclasses, so wrappers would just leave the typo around for people to keep using. A straight rename across all callers is cleaner, and the compiler will flag any call I miss. I'll still search the whole project for the old names before finishing, including any helper classes I haven't opened yet. That search includes getFillPant, which none of the call sites I'm editing use; its callers still need a look.

The call-site work is mechanical. In PADPintHelper, the label layouts, the barcode method that draws the bitmap through a Matrix, and drawNoPointPrice all switch to the new names. drawNoPointPrice builds the main price paint, the half-size point paint, the third-size symbol paint, the 30-px original-price paint and the line paint, whose stroke width it then sets to 2. HkHelper's layout gets the same treatment, and so do DrawHelper's own barcode and price routines. Each factory returns a new object on every call, so callers that mutate the result, like the bold typeface on the price paint or the stroke width on the strike line, keep their isolation. No shared state is introduced.

The edge cases are about completeness, not behaviour. Any subclass that overrides one of the old names would silently stop overriding after the rename, so I'll check for overrides. Reflection or string lookups of these names seem unlikely in a printing helper, but a quick search costs nothing. I'm leaving the class name PADPintHelper alone. Renaming a class touches construction sites and possibly configuration, so it belongs in its own change.

For verification, the main check is a clean build with no references left to getTextPain, getPant or getFillPant. Beyond that, a useful test renders a representative label, such as the 400x270 or 380x290 layouts, into a bitmap before and after the rename and asserts the pixels are identical. That confirms the factories still produce the same text sizes, colours and styles.